The UI tests press controls by calling performClick() on the view directly. That skips what a user's tap goes through: whether the view is on screen at all, and how much time passes between presses. Some headers ignore a click within 500 ms of the previous one, so the shop test has to sleep 600 ms of real time before its next touch. The group-chat test builds its own down/up touch events inline. Every test should press views the same way a person would, through one shared path, so that no sleeps or hand-made events are needed.

In these tests, performClick() goes straight to the view's click listener. It does not care whether the view is shown, and it does not move time forward. Meanwhile Screens already offers touch(view) and tapText(root, text), and BrandTest uses Screens.touch(again) right next to the bare performClick() calls. GroupChatTest has a private copy of the same idea: it takes the view's location in the window, obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, and dispatches them to the decor view. ShopTest clicks "Grove 高领针织衫" and then touches "正品保障". Between the two sits Thread.sleep(600), whose comment says the header drops a click within 500 ms of the last one. That sleep ties the test to the wall clock and costs real time on every run.

I plan to give Screens one view-level tap that every test calls instead of performClick(). It should probably press the view as a finger would and let the main looper run, so that listeners, intents and any click throttling behave as they do for a user. I could instead keep performClick() and add sleeps wherever a throttle bites, but that spreads timing knowledge across the tests. Routing everything through Screens also lets GroupChatTest drop its inline event code, along with its SystemClock and MotionEvent imports, in favour of Screens.touch(cell). In ShopTest, the sleep goes and the comment loses its note about 500 ms.

I still need to check how the helper handles a view that is off screen or zero-sized. Failing loudly there is better than clicking a hidden view without complaint. The throttle case matters most: it needs time to advance between taps without a real sleep. The call sites span BrandTest, EventsTest, HomeFeedTest, ShopTest, SearchRulesTest and GroupChatTest, plus possibly others, and each should keep asserting the same next-started intent or good id. The ShopTest sequence, a goods tap followed at once by a touch on 正品保障 that still opens the sheet with "买手实名认证", "假一赔十" and "关闭", is the check that back-to-back presses work without sleeping.